The caller-ID plugin class has several misleading names. The private method that counts stored phone records is spelled "totalPhoneReords". Timing variables called "seconds" actually hold milliseconds, and a comment exists only to warn readers about that. The permission-check results are called "writePermission_READ_PHONE_STATE" and "writePermission_ANSWER_PHONE_CALLS", even though neither check is about write access. isCallerIDEnabled also fetches a permission result it never uses. Please clean these up so the code says what it means, and keep the JavaScript action names and all runtime behaviour exactly as they are.

Most of this class is a Cordova action dispatcher. When the "totalPhoneRecords" action arrives, it calls a private method spelled totalPhoneReords. That method posts a provider count query to the thread pool. The action string that JavaScript sends is already spelled correctly. Only the Java method name carries the typo, so I can rename it and update its single call site in execute without touching the plugin's public contract.

The bulk insert/update path times three phases with System.currentTimeMillis(): the fetch of existing phones, the iteration, and the bulk operation. Each difference goes into a local called seconds, is logged, and is added to total. A comment admits the value is in milliseconds. I'd rather the name say so than keep a comment apologising for it, so the local becomes elapsedMillis and the comment goes away. The same pattern shows up in another Runnable, which starts the value at -1, computes end minus start, and appends it to the success string after the message. I'll rename that one as well. The success string is built from the same pieces as before, so anything on the JS side that reads the trailing number still sees the same number. I'm not changing units or converting to real seconds. That would change the logged values and the callback payload, and the point here is renaming, not a change in behaviour.

In requestCallerIDPermission, the two checkSelfPermission results are named writePermission_READ_PHONE_STATE and writePermission_ANSWER_PHONE_CALLS, which suggests write access that neither check involves. The helper class that does the same permission dance is getting its READ_PHONE_STATE result renamed to hasReadPhoneStatePermission, next to its existing hasAnswerPhonePermission. I'll use the same two names here so a reader moving between the files sees one vocabulary. The logic stays the same. If READ_PHONE_STATE is missing, the code requests it, and also ANSWER_PHONE_CALLS when that one is missing too, using REQUEST_CODE_PERMISSION_READ_PHONE_STATE. Otherwise, if only ANSWER_PHONE_CALLS is missing, it requests that alone under its own request code. These are still int results compared against PERMISSION_GRANTED, even though the "has" prefix reads like a boolean. Keeping them as ints avoids any change to the comparisons.

isCallerIDEnabled checks READ_PHONE_STATE, returns an error callback if it isn't granted, and then queries ANSWER_PHONE_CALLS into a variable that is never read before calling success. Removing that dead query changes nothing in the outcome. The method still reports enabled or disabled based only on READ_PHONE_STATE. Whether it should also require ANSWER_PHONE_CALLS is a separate question, and I'm not going to answer it as part of a rename.

The edge cases to watch are scoping and shadowing. elapsedMillis in the bulk method is declared once and then reassigned in the later phases. The one inside the Runnable is a separate local, so there's no clash. I should also grep the project for any other reference to totalPhoneReords, such as reflection or another class, though probably the dispatcher is the only caller.

For tests, it's enough to pin down that the "totalPhoneRecords" action still reaches the count method and returns the same success or error. The timing callback should still produce the message followed by a space and the millisecond value. The permission request arrays and request codes should stay the same for each combination of granted and denied results. isCallerIDEnabled should still error only when READ_PHONE_STATE is denied.